The tagged event collectors get their event iterator from an oddly named helper, D_2.JM(), in Chucker's internal support package. That ties event handling to a network-inspection tool's internals. Collectors should get events straight from the channel library, and their behaviour should stay the same.

EventChannelCollector iterates channel messages and passes PostKinesisEvent data to the block when the tags match. Its iterator currently comes from D_2.JM(), in com.chuckerteam.chucker.internal.support. The name is unclear, and it sits in Chucker's internal package. The collector gets its messages through an unrelated debugging library. If Chucker becomes debug-only or changes its internals, every collector breaks. The channel library already ships eventIterator in com.drake.channel, so I call that directly instead of writing another wrapper. The loop body and the hasNext/next contract stay as they are.

The same D_2.JM() call appears in many collectors across the modules, so each one needs the same import and call swap. One uses a fully qualified reference rather than an import. Once they are all switched, the D_2 helper probably has no callers left, but that still needs checking. A test should confirm that a tagged PostKinesisEvent still reaches the block, and that an empty tag list still gets every tag.